The item-click handler for the similar-questions list names its position parameter `i` and needs a separate comment to explain it. Readers should be able to tell straight from the signature that it is the tapped adapter position. The handler's behaviour should stay exactly as it is.

Right now `onItemClick` in `SimilarQuesItemClickListener` takes an `Int` called `i`. A comment says it is the tapped adapter position, and the value goes straight to `SimilarQuesListActivity.onQuesItemClick(activity, i)`. I rename the parameter to `position` and drop that comment, because the name now says what the comment said. Renaming is better than writing a fuller comment, since a comment can drift out of date while the name stays with the value.

The debounce check with `DoubleClickUtil.isFastClick()`, its early return and the call into the activity all stay the same, so behaviour does not change. Kotlin callers could in principle pass this argument by name. This is an override reached through the listener interface, though, so a named-argument caller probably does not exist, but I still need to check the project for one. No new test is needed. Existing click-behaviour tests, if any, should pass unchanged.